The shared-preferences helper exposes its card-unlock check under a misspelled public name ("Unlcoked"), and its default constant carries the same typo. Callers in the adapter and tests have to repeat the misspelling. The name should read correctly, with unchanged behavior.

Right now SharedPrefsManager.isCardUnlcoked(id) reads a boolean stored under "card_id" plus the id. It falls back to PREF_DEFAULT_IS_CARD_UNLCOKED, which is false, so a card that was never unlocked reads as false. The typo is in both the public method and the private default constant. Every caller has copied it, and it is easy to mistype the correct spelling and get a compile error. I'll rename both to the "Unlocked" spelling. I won't keep a deprecated alias: the callers sit inside this project and can all be updated together. The preference key string "card_id" stays as it is, so unlock state that is already stored still reads back the same.

Other code has to change with it. RecyclerAdapter.onBindViewHolder, MainActivityTest and GameActivityTest all call the old name. It is probably worth searching the project for any other uses before finishing. No new test is needed. The existing tests still need to pass under the new name: a stored unlock for id 7 reads true, ids 1 and 17 read false, and GameActivity unlocks the card only once the whole layer is swept.